The rewards program timeline screens set up their toolbar through a separate common ToolbarHelper utility rather than through the shared logged-activity base. Toolbar setup should go through the base activity instead, so these screens stop depending on the standalone helper and behave like the rest of the logged activities.

Right now RewardsProgramTimelineFilterActivity calls ToolbarHelper.setup(this, getToolbar()) in onCreate, after setContentView and ButterKnife.bind. RewardsProgramTimelineActivity does the same, right after setContentView, with no ButterKnife.bind. Both extend BaseLoggedActivity, which probably already offers a setupToolbar method. Calling that method keeps toolbar handling in one place. I'll call setupToolbar(null) at the same point in onCreate and drop the common.ToolbarHelper import. I'm passing null because the fragments already get their titles through newInstance (the filter string and the timeline title). I still need to check how setupToolbar treats a null title, for example whether it clears the title or falls back to the label.

Other activities that still import ToolbarHelper should get the same change. After that I can check whether the helper has any callers left or can be removed. A test, or at least a manual check, should confirm that the toolbar still shows, that up navigation still works, and that the displayed title is unchanged on both screens.